Parameter and local variable names in the prepared statement class are hard to read. Many setters, including setArray, setBlob, setClob, setDate, setTime, setTimestamp, the setCharacterStream overloads and the N-variants, take a bare `i` as the parameter index. The `addBatch(String)` argument is just `s`. The bind-buffer sizing code uses `size1`, `size2` and `size3`. Other methods in the same class already use `columnIndex`, so the class is inconsistent with itself. I want clear, consistent names throughout so the code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

Right now a large group of setters in this class take `int i`, while their neighbours take `columnIndex`. One example is the method that forwards to `setString(columnIndex, x)`. The `i`-style setters share one shape. Each one synchronizes on `connection`, calls `prepareParameter(i)`, fetches `firstColumnMeta().projectedColumns.getColumn(i - 1)`, delegates to a type-specific method on the column, and then sets `parameterSet[i - 1] = true`. Several thin wrappers pass `i` straight through to other setters: setBlob and setClob with streams or readers, setNClob, and setNCharacterStream. A reader has to work out that `i` is the same 1-based parameter index that `columnIndex` means elsewhere.

The bind-buffer code in case 3 has the same problem. `size1` is the computed size of `projectedColumns`, and `size2` is the size of `columnList`. `size3` is the larger of the two, and 100 is added to it before `connection.reuseBuffer` is called. The comment explains this, but the names don't. I'll call them `projectedSize`, `listedSize` and `dataSize`, so each name says which layout it measures. The arithmetic stays exactly the same: the max of the two, plus 100.

The JDBC interface calls this argument `parameterIndex`, and I considered using that. I'm choosing `columnIndex` because the class already uses it. Introducing a third name would add inconsistency rather than remove it. Renaming the existing `columnIndex` methods would also widen the change for no benefit. For `addBatch(String s)`, `sql` is the obvious name. That method only throws the -22001 "PreparedStatement.addBatch" exception, so the rename is purely cosmetic. setRowId and setSQLXML also just throw, but I'll rename their index arguments anyway to keep every signature uniform.

Java parameter names are not part of a method's binary signature. Callers and subclasses are therefore unaffected, and the overload set stays the same: setCharacterStream with an int length, a long length, or no length. I have to be careful that every use of `i` inside each body is renamed, including both the `getColumn(... - 1)` call and the `parameterSet[... - 1]` write. A missed occurrence would simply fail to compile, so the compiler catches incomplete edits. The one hazard is an unrelated variable called `columnIndex` in the same scope, which would cause shadowing. These bodies have no such variable. In the `setCharacterStream(int, Reader)` variant, the `instanceof LobType` branch and the `-1` length argument stay as they are.

The callable statement class, which extends this one, is a good place to do the same cleanup in the same pass. Its by-name overloads use `paraName`, `x` and `y` inconsistently, so renaming them to `paramName`, `scale`, `typeName` and `x` keeps the hierarchy readable. Those methods only throw the "procedure parameter names" exception, so nothing behavioural changes there either. It's probably also worth searching the rest of the project for the same `i` pattern, but I'll keep this change to these classes.

No new test is needed for the renames themselves, since the existing suite should pass untouched. If I want a guard, it should pin down what a careless edit could break. Each setter should still mark `parameterSet` at index minus one for the parameter it was given, so a later execute doesn't report an unset parameter. The case-3 buffer should still be sized from the larger of the two layouts plus 100.